The watermark text-sizing code in the camera capture path uses cryptic local names (`out`, `min`, `draw`). They hide what the values mean, and the comment above explains them only partly. Rename them so the scaling is readable. Behaviour and output must stay exactly the same.

Right now the code takes the shorter of `bitmapWidth` and `bitmapHeight`, divides it by a fixed 288.0f, and uses that ratio to size the text. The font size becomes 12 times the ratio and the margin becomes 8 times it, each rounded by adding 0.5f and casting to int. The comment already explains the idea with an example factor of about 10.42 for a shorter side of 3000. The names do not match that explanation. `out` is the 288 reference side, `min` shadows the idea of a math call while holding the shorter side, and `draw` is really a scale factor. I'm renaming them to `referenceSide`, `shorterSide` and `scale`.

I'm only renaming locals. I'm not pulling the shorter-side logic out into a helper or switching to Math.min, because either would widen the change beyond a pure rename. The arithmetic, the rounding and the StaticLayout call stay the same, so the 3000-pixel case should still give 125 and 83. A quick check that fontSize and margin come out identical for a few bitmap sizes is enough. No other code needs to change.